MediaPlayerCaptureBaseActivity is cluttered with redundant casts. These include a cast of the refreshable view to ViewGroup or ListView, a layout inflater obtained through a throwaway Object variable, and a cast of the inflate result to View. They add noise and hide the real types. The code should read plainly, with no cast it does not need and no change in behavior.

In a few places this activity casts values that already carry the needed type. The ad pager's nested parent is set with commentListView.getRefreshableView() cast to ViewGroup. In onPlayFinish the same call is cast to ListView before getFirstVisiblePosition. createDotView stores getSystemService in a java.lang.Object local and then casts it to LayoutInflater in a second step, and it also casts inflater.inflate(...) to View, which inflate already returns. My reading is that getRefreshableView is probably typed as a ListView for this widget, which would make both of those casts pointless. I still need to check its declared generic type before I drop them, because if it returns a plain View the code will not compile without the casts.

The fix stays small. I cast getSystemService straight to LayoutInflater in one line, drop the Object temporary, and drop the casts on inflate and on getRefreshableView. The ImageView cast on findViewById has to stay, since that method returns a View. onPlayFinish still calls getFirstVisiblePosition and ignores the result. That matches what the code does now, so I leave it as it is. No logic changes here. A successful compile and the existing behavior of the ad pager and playback are what need confirming.